The `readFile` helper in the protocol buffer generator reads a file's bytes with its own hand-rolled read loop. That duplicates logic the project already has for turning a stream into bytes. It should reuse the shared utility so there is one tested implementation of this, not a private copy.

Right now `readFile` opens a `FileInputStream`, sizes a byte array from `file.length()`, and loops on `read` until the array is full or `read` returns a negative value. If the stream ends early, the trailing bytes stay zero, and those zeros end up in the decoded UTF-8 string. It also relies on the reported length being accurate. The project already has a stream-to-bytes helper in `com.fenvetra.ee.util.io.FileUtil`, so I'll call `FileUtil.inputStreamToByteArray(fis)` and drop the loop. That is better than patching the loop in place: the behaviour lives in one spot, and the result is probably sized to what was actually read rather than to the file length.

The stream is still closed afterwards and the result is still decoded as UTF-8. The close is not in a finally block, so an exception during the read still leaks the stream, same as today. I should check how the utility behaves with empty streams and whether it closes the stream itself. A test should confirm that an empty file and a multi-byte UTF-8 file both round-trip exactly.